The request and response objects use field names that do not match what the fields hold. The cache key sits in a field called `title`, and the response bytes sit in `header`. This makes the message-page caching hard to follow and easy to break. The fields should carry accurate names, with caching behaviour unchanged.

In `storeCache`, MessagePage takes the cache key from `response.title`. It writes `response.header` to `RecordStoreManager`, and that field is the same byte array ContentPage passes to `onDataReceived`. For the single-delete case, it rebuilds the key by appending the part of `response.title` that starts at "start" to `prefix`, so the key matches what `getMessage` reads. ResponseData and HttpRequest are getting meaningful names across the project: `title` becomes `cacheKey`, `header` becomes `body`, and `timeout` becomes `stage`. This page has to follow, or it stops compiling or quietly reads the wrong field.

This is a pure rename. The switch on `code`, the delete-key rebuild, and the rule that code 14 (clear-all) is never stored all stay as they are. The one real risk is a mix-up between old and new names, so I need to be sure the cached value is the received payload and not the other byte array, which is probably now `readBuffer`. A test should check two things. First, a successful response is stored under the same key that the request set, and the bytes read back equal what `onDataReceived` got. Second, a delete response lands under the rebuilt "start=" key.